The local video fragment relies on bare numbers whose meaning lives elsewhere. Its scanner observer switches on 0, 1 and 2 to mean scan start, scan progress and scan end, and it puts the list adapter into local mode with a plain 0. Someone reading the fragment cannot tell what these numbers stand for without opening the scanner service or the adapter. If either side renumbers, the fragment breaks silently. The fragment should say what it means by using the names the service and the adapter define, with no change in behaviour.

Right now `update(int flag, Fenvilin_VideoInfo media)` branches on literal cases. On 0 it disables refresh through `mParent.setRefrashEnabled(false)` and shows `scanLayout`. On 1 it calls `mParent.refrashFolder()` and `addData(media)`. On 2 it re-enables refresh and hides the scan layout. In `onCreateView`-style setup, `adapter.setModel(0)` selects the local presentation. The comment near the scanner start says the refresh button stays disabled "until flag 2 arrives", which only makes sense to someone who already knows the protocol. Nothing is wrong at runtime. The problem is that these numbers are a contract with `MediaScannerService` and `Fenvilin_FileAdapter` that is written down nowhere in this file.

I will reference `MediaScannerService.SCAN_STATUS_START`, `SCAN_STATUS_RUNNING` and `SCAN_STATUS_END` in the switch, and `Fenvilin_FileAdapter.MODEL_LOCAL` for the adapter mode. That means importing the adapter class. I will also reword the comment to name `SCAN_STATUS_END` instead of "flag 2". I prefer constants on the owning classes over an enum because `update` already takes an int and the service broadcasts ints. An enum would ripple through the observer interface for no behavioural gain.

Java switch labels must be compile-time constants, so these fields have to be `static final` ints on the service. I still need to confirm that they carry exactly 0, 1 and 2, and that `MODEL_LOCAL` is 0, or the meaning shifts silently. The same cleanup belongs in the sibling places: the recent fragment's `setModel(1)`, the scanner extra key and intent action strings in `Fenvilin_FileBusiness`, and the index literals and `-1` layout sizes elsewhere. A test, or a simple check, should pin down that a start, running and end sequence from the service still toggles refresh and the scan layout as before, and that the local list renders in local mode.